On an exam's score page, tapping a question's "correct" checkbox off and then on again leaves the wrong state saved. The checkbox looks right on screen, but the stored selection for that question stays at the value from the first tap instead of returning to what it was. Any even number of taps should leave the saved selection exactly as it started, and any odd number should flip it. Teachers use this checkbox to mark answers, so a silently mismatched saved value corrupts the marking. A regression test through the real screens should protect this.

In `MarkingToggleListener`, a click flips the view's selected state and swaps its background. It then decides whether to write to `scoreInputView.questionScore`. That decision compares the view's new state with `scoreInputView.selected`, which the comment says is read at bind time. The bind-time value never changes while the page is open. Take a checkbox bound as selected. The first tap makes the view unselected, which differs from the bind value, so the score is set to unselected. The second tap makes the view selected again, which now equals the bind value, so nothing is written and the score stays unselected. The same thing happens in mirror image when the checkbox starts unselected. After two taps the view and the stored score disagree.

The fix is to compare against the score's current selection, `questionScore.selected()`, so the condition reads as "write only if this actually changes the score." I could instead keep the bind-time field and update it on each write. That would give the same selection in two places that must be kept in step, when the score object already holds the live truth. Comparing against `questionScore` keeps a single source. I leave the rest of the listener as it is, including the part that marks the setting changed so that `onPostBind` persists the scores and marking options. I still need to check whether anything else reads `scoreInputView.selected` and expects it to track the live state.

The test should go through the real flow and not build a `ScoreInputView` by hand. It starts from `questionsOfThreeCapitals`, taps start, and waits for `ModifyExamScoreActivity` to report a total of 30. It then clicks the first grid cell and waits for `MTOSQSAnswerQuestionActivity` to show a `ScoreInputView`. The checkbox is the last child of the view's first row. The test records its selected state, clicks it twice, and calls `score.stop()`, which probably flushes the score to storage. It then reads back `localGetQuestionScore` for the sheet's exam id and the question number.

The assertion compares the stored `selected()` with the checkbox state from before the taps. That pins the even-tap case, which is exactly the one the old bind-time comparison gets wrong. It also works whatever state the first question starts in.